When choosing "yesterday" on the income query screen, earnings made late yesterday, right up to the last second before midnight, may not be counted in the total. The result should cover the whole day, and a test should lock that in.

The income query has a "yesterday" shortcut (tv_yesterday), and the worry is that its range stops short of the end of the day, for example by ending at midnight or at a truncated time, or by the device's local date being read in a different zone. The test comment notes that the app takes the device's date and reads it at UTC+8. If the range were built in the device zone while the backend filters at UTC+8, or if it ended before 23:59:59, a spend at the final second would fall outside. Whether the query code itself needs adjusting still needs a look. The test should be written so that it fails on any such cutoff, not only on one particular bug.

To catch this I seed the fake backend directly with a Spend at yesterday 23:59:59. I take the date from LocalDate.now() and convert with the same tz the fixture already uses, instead of going through the earn helper, because earn probably doesn't let me set an exact timestamp. Access to backend.ledger stays under backend.lock. Then I open the income query, tap yesterday, wait for incomeResultFragment, and assert that total_income_result reads "30". A lone record keeps the expected total exact.